In push-to-talk mode, pressing a nav bar button turns the microphone on, so holding a nav button sends audio. Also, a mic press that gets cancelled (for example when the finger slides off) leaves talking stuck on. A nav bar press should never count as talking, and a cancelled mic press should end the talk. When touch speaking is off, the microphone should stay on no matter what happens on the nav bar.

Right now the nav bar touch listener sets FMAudioContext.whetherSendAudio to true on ACTION_DOWN. That flag is shared with the microphone listener. So in touch-speaking mode any nav button press starts sending audio. The mic listener only restores the normal state on ACTION_UP. An ACTION_CANCEL falls through without resetting anything, so talking probably stays on. I'll let ACTION_CANCEL share the ACTION_UP branch, which calls setMicroPhoneNormalState when touchPermission is set. On nav bar ACTION_DOWN I'll set the flag to false instead, so a nav press is explicitly not a talk.

Flipping the flag alone would break the always-on case. With touchSpeaking off, the mic should send constantly, and a nav press must not silence it. So the nav listener returns false right away when touchPermission is false and never touches the flag or the shared touchDownX/touchDownY. A test should cover several things: nav DOWN leaves whetherSendAudio false; a mic DOWN followed by CANCEL returns the label to "按住说话" and sends no audio; after switching touch speaking off, a nav DOWN/MOVE/CANCEL sequence leaves the flag true. The nav listener's MOVE and UP handling probably still needs a check to make sure it doesn't re-enable audio.